The associated-campaigns API still returns a bare, untyped ApiResult that comes from the old result package. That makes it the odd one out now that the data layer is moving to the shared result type in com.zoho.ma.data.base. Callers of the email, SMS and WhatsApp campaign lookups cannot tell from the signature what a successful call carries, so they have to cast blindly. I want each of the three methods to declare its result type: a success that carries that channel's campaigns response, or an error. It should also match the other API classes being moved over alongside it.

Right now `AssociatedCampaignsApi` has three suspend methods, `getEmailCampaigns`, `getSmsCampaigns` and `getWhatsappCampaigns`. Each builds the same lead-engagement URL from the portal id and lead id and returns `ApiResult` imported from `result`. The raw type says nothing about the payload. Any consumer has to know separately that the email call decodes to `AssociatedEmailCampaignsResponse`, the SMS call to `AssociatedSmsCampaignsResponse` and the WhatsApp call to `AssociatedWhatsappCampaignResponse`. The same migration is happening in other classes too: the subscription, workspace, contact-delete and subscription-type APIs, plus `UsersRepository`. All of them are moving to `com.zoho.ma.data.base.ApiResult` parameterised as `ApiResult<Success<T>, Error>`, so this file has to follow or it will not line up with its neighbours.

I am changing the import to the base package, importing `Error` and `Success` from there too, and writing each return type as `ApiResult<Success<ResponseType>, Error>`. The response type for each method is the one its own call already decodes to. I am keeping the type on the declared signature rather than loosening it to `Success<Any>`, which is what the repository does for users. Naming the concrete response here puts the decoding contract where the serializer is chosen. The URL building and headers stay as they are, including the note that `leadId` is appended without encoding. This is only a type change.

I still need to check that the network service call in each method actually produces the newly declared type. Probably it does, given the serializer each one passes, but a mismatch would break compilation. Callers that used to match on the old `result` types also need their imports updated. A test should pin down that each method hands back a success holding the matching response class, and that a failed request surfaces as the error side.